The generated binding classes in the databinding package import ViewBinding and a ViewFinder helper from packages other than androidx.viewbinding, such as viewbinding and T. They should depend on the standard AndroidX view binding library so the bindings compile against the real runtime consistently.

Right now ItemOnlineConstructionFliterBinding imports ViewBinding and ViewFinder from a bare viewbinding package. Its bind method looks up filterLayout, ivArrow and tvFilter with ViewFinder.findChildViewById and breaks out of the missingId block on the first null. Sibling bindings use yet another package, T, and some call ViewFinder.findRequiredView instead. That inconsistency is probably what stops the bindings from resolving against the AndroidX artifact. The fix is to import androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById, which returns null for a missing child. That matches the existing null checks and the missingId error path, so the control flow doesn't change.

The same rewrite has to go through every binding class. Some need the findRequiredView calls replaced as well. Several use explicit casts, and those can stay as they are. Other generated bindings still need a look. A test should bind a layout that lacks one of these ids and check that the missing-id exception still fires. It should also check that a complete layout binds all three views.